The cart line updater and the classes around it still depend on a set of in-house helper packages: their own unit type, callback interfaces, null and equality checks, and a camera-animation helper used for feedback. This keeps these classes apart from the standard Kotlin runtime that the rest of the app's callbacks expect, and it spreads duplicate utilities through the codebase. They should rely on the standard Kotlin runtime types and checks instead. After a line is added or merged, the user should get the app's ordinary success feedback, not a camera animation.

Today LineUpdater implements the local SuspendFunction interface. It validates the name with Checks.requireParam and compares codes and mode with Checks.areEqual. When mode is unset it calls Checks.throwUninitialized. After a line is merged or appended it refreshes the UI, saves the draft and then calls CameraAnimations.feedback. The same set of shims shows up in ActionDispatcher, CartLine and SessionDialogAction. So the cleanup has to cover all of them together, or the callback types stop matching where one class invokes another. ActionDispatcher, for example, casts a callback to a function type before invoking it.

I'm switching LineUpdater to kotlin.jvm.functions.Function2 and returning kotlin.Unit. The checks move to Intrinsics: checkNotNullParameter, areEqual, and throwUninitializedPropertyAccessException. After the UI refresh and draft save, the feedback call becomes Feedback.success(activity). I'm not rewriting the logic into something new, because the behaviour should stay exactly as it is. The merge rule stays put: only lines with a null partId are merged by code, and catalogue lines that share a code stay separate. Setting a new unit still marks the line manual only in "SALE" mode. The explicit throw null after the uninitialized-property call stays too, so control flow is unchanged.

I still need to check every place that builds or invokes LineUpdater, and that util.Feedback provides success for an activity. Tests should cover several cases. Adding a name whose code matches an existing manual line merges into it. A catalogue line with the same code gets a separate line. A null name throws. A unit change while mode is null throws the uninitialized-property exception. A unit change in "SALE" mode sets manual, and in other modes it does not.